The notification and push helpers in the fcm utils package are grouped under a PushNotificationHelper object, so every caller writes the object name before each call. The helpers should be called directly, like other utils in the module, and every caller should move to that style.

NoticeFragment now calls PushNotificationHelper.checkNotifyDialog(this) at the end of its setup, passing itself to decide whether to prompt about notifications. AirdropFragment does the same, and login code, SettingFragment and WalletSeadFragment go through the object for the permission request, offline push token, denied dialog and unregister. The module already moves utils like abbreviateAddress and loadUserPersonal from holder objects to top-level functions. I keep the fcm helpers in the same package and make them top-level functions. checkNotifyDialog becomes an extension on the fragment, so here the call is this.checkNotifyDialog(), with the function imported from the package. Keeping the object and only adding wrappers would leave two ways to call the same thing.

The behaviour must not change. The dialog check should still run at the same point with the same fragment as receiver. I also need to make sure showPermissionDenied's callers move to showPermissionDeniedDialog without losing a callback. After the move, a full build will catch any leftover PushNotificationHelper references. A quick manual check that the notice page still shows the prompt when notifications are off covers the rest.